The comment ranking screen calls Retrofit's response object and the list's LinearLayoutManager through short, unclear method names such as f(), b(), b2(), Y() and f2(). Readers cannot tell what is logged or what the paging check compares. These calls should use the libraries' real, readable method names, and logging and load-more paging should behave exactly as before.

In this fragment, the two error branches log `response.f()` and, for the ranking request, `response.f()` followed by `response.b()`. Those are the HTTP status message and the status code. The scroll listener reads `b2()`, `Y()` and `f2()` from the layout manager. These map to `findFirstVisibleItemPosition()`, `getItemCount()` and `findLastVisibleItemPosition()`. I am swapping each call for its named counterpart: `message()`, `code()` and the three LinearLayoutManager methods. I am not reworking the logic. The same mapping is being applied in the news comment, community event and community news fragments, so the fix is consistent across the project rather than a local rewrite. The other files get the same treatment where these short names appear.

The paging condition stays `(visibleItemCount + count) >= totalItemCount`, and it is still gated on the held count being below the server total. The variable named `visibleItemCount` actually holds the first visible position. The nearby comment talks about the last visible position, so that wording is worth a look, but I leave the behaviour alone. A test should pin down that scrolling to the end triggers the next-page request exactly once the sum reaches the item count. It should also check that the error logs carry the status message and code.